The HDMI dialog test closes its notice by calling performClick on the OK button directly. That skips the dialog's touch handling, so it does not show that a real tap on the button works. The test should press the button the way a user would and still check that the activity finishes.

Right now ViewWrapperHdmiDialogActivityTest gets the latest AlertDialog and checks its message. It then calls performClick on the positive button and idles the main looper. performClick fires the click listener no matter whether the button is laid out, visible or reachable by touch. So the test would still pass if the dialog's window never took a touch at the button's position. Other tests in the project are moving to the shared tap helper in DialogBuildersTest. That helper idles the looper, sends a down and an up event at the button's drawn centre through its root view, and idles again.

I'll use that helper here instead of a local one, so every dialog test presses buttons the same way. The extra idle calls in tap make the separate idle call unnecessary. The Looper import may then be unused and still needs a check. The assertions stay as they are: the message text, that isFinishing is true after the tap, and the started close intent. With a real tap, a button of zero size or one at the wrong place now makes the test fail.